PromosController keeps a field holding the callback from the latest loadPromo call. Nothing reads it, because each request answers the callback it was given. The dead state and its comment mislead readers about how single-promo requests are routed. It should be cleaned up without changing behaviour.

Right now loadPromo stores the incoming SinglePromoCallback in singlePromoCallback. It then calls promosApi.getSinglePromo with an anonymous GetSinglePromoCallback. The comment itself admits that each request answers the callback it was made with, so the field is only written and never read in this class. Keeping it implies shared, last-caller-wins state. A reader might then worry about overlapping loadPromo calls overwriting each other. It also holds a reference to a caller's callback longer than needed, probably a presenter or view. The honest fix is to delete the field and the comment. The final callback parameter, which the inner class captures, carries the routing.

I should search the project to confirm nothing else touches singlePromoCallback, such as tests using reflection. A test should pin down that two overlapping loadPromo calls with different callbacks each get their own result.